The composable singleton lambdas for the withdraw screen return `tdb` and end with `return tdb.a`. The same holds in the other screen singleton classes, such as account-and-safe, personalized settings and my-account. These methods produce no value. They exist for their side effects on the composer. Typing them with an opaque, unclear local class hides that and makes the code harder to read or call from Kotlin-aware code. The signatures should say plainly that these lambdas return the standard Kotlin unit value, with no change to what they draw or when they skip.

Right now every method in the withdraw screen's singleton class follows one shape: `withdrawTitle`, `loadingIndicator`, `emptyState`, `withdrawIcon` and `withdrawIconAlt`. Each asks `composer.D` whether to run its body, using `(i & 3) != 2` for the composer-only lambdas and `(i & 17) != 16` for the ones taking an `rc6` item scope. Each emits trace markers through `n33.j()` and `n33.m(...)` when tracing is on, and calls `composer.B()` when the body is skipped. All of them return `tdb.a`. That return value carries no information. It is the "nothing" result of a function-typed lambda, but the name `tdb` says nothing about that. Readers have to guess that `tdb.a` is a singleton meaning "done".

What these lambdas really return is Kotlin's `Unit`. Composable content lambdas are function types whose result is unit. So the honest signature is `Unit`, and the honest return is `Unit.INSTANCE`. I want to import `kotlin.Unit`, change the five return types, and replace the five `return tdb.a` statements. Once nothing in this class refers to `tdb`, its import can go.

I considered a few alternatives. One is to keep `tdb` and only document it in a comment, but that leaves every signature still opaque. Another is to return `void`, but these methods are probably referenced as function objects whose invoke must return an object. Changing to `void` would break that contract, while `Unit` matches it exactly. A third option is a local alias or wrapper, but that adds a name where the standard library already has the right one. I'd rather make the type correct than explain the wrong one.

The change has to be consistent across the package. The account-and-safe, personalized-setting and my-account singleton classes use the same `tdb` pattern and need the same treatment, and probably other screen singletons do too. I need to check every caller that stores or invokes these methods, such as the `getLambda$...` accessors returning `a25` and whatever wraps them. Any code that compares the result to `tdb.a` or casts it to `tdb` would break. Before removing anything I should also confirm that `tdb.a` really is the same object as `Unit.INSTANCE`. If it is a distinct singleton, some code might depend on identity, and I need to find that first. The `tdb` class itself may still be used elsewhere, so I only drop the import per file, not the class.

Behaviour inside the bodies does not move. The skip conditions, the trace keys and their source-location strings, and the `composer.B()` fallback all stay as they are. Only the declared type and the returned constant change. No edge cases arise from the bit masks, because they are untouched.

For tests, I'd invoke each lambda with a composer mock under both branches of `D`. That means a skip case, such as `i` where `(i & 3) == 2` or `(i & 17) == 16`, and a run case. In both, the test should assert that the result is identical to `Unit.INSTANCE`. It should also check that `B()` is called only on the skip path, and that `n33.m` fires only when `n33.j()` is true. That pins down both the new return type and the unchanged control flow.